The booking callback styles the "已预约" button with a bare numeric drawable id. That literal breaks silently whenever resource ids are regenerated, and it tells a reader nothing about which background is meant. The booked button should keep using the booked-button drawable, referenced in a way that survives rebuilds and reads clearly.

When a booking succeeds, BookLiveCallback bumps the booking count, writes the count text to statusView, then sets countView's background from the raw integer 2131231205 and its text to "已预约". The same literal appears in the banner adapter's already-booked branch, where it is paired with the "已预约" text too. That points to the booked-button drawable, home_booked_btn. Numeric ids are assigned at build time, so a hard-coded value can drift to another drawable or to none at all.

I'll replace the literal with R.drawable.home_booked_btn and import com.sellavio.sugar.R. I use the app module's R because that is where the drawable presumably lives; other files already pull some ids from the xiaozhibo R. Behaviour should not change: the same drawable is applied and the countdown start that follows is untouched. The banner adapter, follow buttons, video adapter, record adapter and popup tabs have the same kind of literals, so they need the same treatment. A useful check is a UI test that, after a successful booking, asserts countView shows "已预约" with the home_booked_btn background.